Several animators set their repeat count with a bare -1, for example the hand animation in ChargingMoneyFragment. Readers have to know, or rely on a comment, that this means "repeat forever." The endless animations should state that intent through the framework's named value so the code reads clearly.

In ChargingMoneyFragment, the hand animation builds two ObjectAnimators for translationX and translationY. Each calls setRepeatCount(-1) and setRepeatMode(ValueAnimator.REVERSE). The only hint that -1 means "forever" is a comment next to the X animator, and the Y animator has no comment at all. ValueAnimator.INFINITE is the named constant for this, and ValueAnimator is already used on the next line for REVERSE. Switching to INFINITE therefore needs no new import here and changes nothing at runtime, since the constant's value is -1. I prefer it to adding more comments because the name documents itself and matches how the repeat mode is already written.

The same bare -1 appears in RotatingDotsDrawable and in PopWindowActivity's lightAnimator, so those get the same fix. PopWindowActivity needs an import of android.animation.ValueAnimator. A check could assert that getRepeatCount() on these animators equals ValueAnimator.INFINITE.